The gesture listener's pinch-zoom callback is named onScale2. The "2" suffix is unclear and sits oddly beside onFling and onScroll. Implementers should override a plainly named onScale. Scale factor and focus arguments keep their current meaning.

TouchGestureHandler wraps a ScaleGestureDetector. In its onScale it forwards the detector's scale factor and focus point to the listener through onScale2, then returns true. As the comment says, returning true makes each factor relative to the previous callback. The listener interface declares onFling, onScale2 and onScroll. The numeric suffix gives no hint about meaning, and nothing in the interface suggests a first variant it would be told apart from. So the name should just be onScale.

I am renaming the interface method and the single call site, and leaving the signature and semantics alone. Every implementer of the listener, probably in other files, has to rename its override in the same change, or it stops compiling. Any @Override annotation will flag a missed one. A test should confirm that a pinch gesture still reaches the listener's onScale with the detector's incremental factor and its focus coordinates.